The row-binding callbacks for our lists (more-info rows, signer thumbnails, picture-to-PDF pages, the ask-more popup, bookmarks, catalog entries and the PDF header signer rows) talk to the list holder through short names whose meaning is unclear. Nobody can tell from reading them what is being fetched. Other callbacks that work with the same adapters are moving to the list library's own named holder API. These callbacks should do the same, so the whole feature reads consistently. Every row must still show exactly what it shows now, including the one-based page number on picture-to-PDF items.

Today each branch of `BindingAction.invoke` that binds a row casts its argument to the holder type `d_2`. It reads the row's model with `g()` and, for the picture-to-PDF page, reads the position with `f()`. None of these names says what it does. A reader has to already know that `g()` returns the bound model and `f()` returns the model position. The private `binding()` extension, which reuses or creates the row's ViewBinding, is declared on `d_2` too. Kinds 13 and the fallback branch also read `itemViewType` on that holder so they can pick a binding per layout.

The need comes from the surrounding code. `RecyclerSetupAction`, `DialogItemBinder` and `BookmarksFragment` are being moved to `com.drake.brv.BindingAdapter`. They now use `onBind`, `itemTypes`, `interfaceTypes`, `BindingViewHolder`, `getModel` and `modelPosition`. `BindingAction` is the callback those adapters hand their holders to, and it is written against the same holder. If this file keeps the old names while its callers use the library names, the feature reads as two vocabularies for one object. So I switch the casts to `BindingAdapter.BindingViewHolder`, model reads to `getModel<Any?>()`, and the position read to `modelPosition`. I also move the extension receiver to the library holder, and replace the `l2.d_2` import with `com.drake.brv.BindingAdapter`.

I could have added a small local alias or wrapper over the holder to hide the naming. But that keeps a third vocabulary alive, and the other files already use the library names directly. Matching them is the simpler path. I also keep `getModel<Any?>()` followed by the existing explicit cast to `Pair`, `File`, `PicToPdfBean` and so on. That avoids changing how each branch checks its type. The cast to the concrete model class stays where it was, so a wrong model still fails the same way at the same point.

For edge cases, the picture-to-PDF label must stay `modelPosition + 1`, because positions are zero-based and the label starts at 1. I keep that comment next to the new call. The branches that only cast `p1 as Boolean` (kinds 4–7, 9 and 10) and kind 12's item-decoration setup through `k_2` don't touch the holder, so I leave them as they are. In kind 13 and the fallback branch, rows whose view type matches neither layout are still left untouched. Only the holder type and the model call change there.

One thing still needs a look. The `binding()` helper reads the cached binding from `d`, and I am not changing that body here. `DialogItemBinder` now caches through `viewBinding` on the same holder type. I need to confirm that `d` still resolves on `BindingViewHolder` and points to the same cache. If it does not, the helper should read and write `viewBinding` too. Otherwise two callbacks could disagree about where a row's binding is stored. The existing warning still holds: each holder must use only one binding class, or the cached cast throws.

A test should bind one holder for each kind, using a known model, and check the visible result. That means the title and info text for the more-info pairs, the remove icon versus a cleared background for the signer kinds, and the text for the ask-more item. For bookmarks, check the icon for the selected state. For catalog rows, check the one-based page. For picture-to-PDF, assert that the item at model position 0 is labelled "1". The test should also rebind a recycled holder and check that the cached binding is reused and not recreated.